On the team members screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a request fails or comes back empty. When loading a later page fails, the whole list is also replaced by the empty view instead of keeping the rows already loaded. Refresh should always finish, and a failed "load more" should leave the existing list intact.

Today, handleTeamData with a null bean calls mLoadingView.loadEmpty() and returns. It does the same when mStartNum is 1 and MyTeamList is null or empty. Neither path calls lv_content.onRefreshComplete(), so the pull-to-refresh header or footer probably keeps spinning. The request's onFailure always routes through handleTeamData(null), whatever the page. A failure while paging therefore wipes the screen to the empty state and leaves mStartNum already advanced. I assume the load-more path increments it before requesting, so that needs a look.

I'll call onRefreshComplete before loadEmpty on both empty branches. In onFailure, when mStartNum is greater than 1, I'll decrement it, complete the refresh and return. That keeps the current rows and lets the next pull retry the same page. First-page failures still go through handleTeamData(null) to show the empty view. A test should check that the refresh indicator stops on first-page failure, on a null bean and on an empty first page. It should also check that a later-page failure leaves the list unchanged and restores mStartNum.